When the XMPP content provider gets a URI that the UriMatcher does not recognise, it treats it as a conversation URI and routes it to the conversation table. Unknown URIs should not land in any table. Otherwise bad requests quietly act on conversation data.

The table lookup in XmppProvider picks the handler by numeric range. Any code at or below the LIVE_FOLDER_CONVERSATION code goes to cvUtil. The next range, above that and up to LIVE_FOLDER_ROSTER_GROUP, goes to the next table. When a URI doesn't match, the matcher returns UriMatcher.NO_MATCH. That is a small value, probably -1, so it passes the first "at or below" test and the unknown URI ends up with the conversation handler.

I'll exclude NO_MATCH explicitly in that first branch rather than add a lower bound such as "at least the first conversation code". The explicit check is clear and doesn't tie the fix to how the enum codes are numbered. It also doesn't touch the ordering assumption the comment describes. With the check in place, NO_MATCH fails the first branch. It also fails the later "greater than" ranges, so table should stay null, though I still need to confirm the rest of the chain. I also need to look at what callers do with a null table, since they probably need to throw an IllegalArgumentException instead of dereferencing it. A test should send an unknown URI and check that it is rejected and no conversation row is read or changed.